The data binding classes expose their static factories under non-standard names such as bindView and bindViewWithComponent, and in some classes inflateView and its variants. Callers expect the conventional bind(view) and inflate(...) entry points, so calling code written against the usual data binding API fails to compile. The factories should be available under those standard names.

Right now UserHelpFeedbackActivityBinding has bindView(View), which forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That deprecated method casts the result of the inherited bind(bindingComponent, view, R.layout.user_help_feedback_activity). The behaviour is correct, but the names don't match the standard bind(View) and bind(View, Object) pair that callers use. I'll rename both methods to bind and keep the bodies and the @Deprecated marker as they are. I'll also update the Javadoc sentence that refers to bindView. Overloading is safe here: the two-argument bind(View, Object) has different parameter types from the inherited bind(Object, View, int), so overload resolution stays unambiguous.

The same rename has to be applied to the other binding classes, including the inflate variants, and any existing callers of the old names need updating. A test should check that bind(root) on a view inflated from user_help_feedback_activity returns a UserHelpFeedbackActivityBinding.